HybridActionCaller gets the MHybridActionApiGen provider through CommunicationManager's logger accessor, as many other callers do. A logger is the wrong thing to ask for API instances. This makes provider lookup confusing and easy to break. Callers should obtain providers from a proper API factory instead.

Both entry points in HybridActionCaller work the same way. getNovelShelfWebFragment and getNovelHomePageForwardUrl first give the interceptable hook a chance to return a result. If it does not, they call CommunicationManager.getInstance().getLogger().create(MHybridActionApiGen.class), null-check the result, and delegate to it. The naming is what is wrong: the object that builds providers is reached through getLogger(). I switch each call to getApiFactory().create(...). It probably returns the same factory type that getLogger() does now, but that still needs a look.

I keep the interceptable path, the null check and the fallback after it as they are. The same pattern runs through other callers: NovelCaller, HybridActionProxy, PayResultKeysCaller, FileOptionCaller, SamsungCloudMigrateCaller and more. All of them need the same edit in one pass, or the build breaks if getLogger() is later narrowed. A test should check that both methods resolve the provider through the factory. It should also check that they return null when create yields null.